When shots are grouped into sets, only the first pair gets the shot limit implied by the list setting (2 when the list is enabled, otherwise 1). Every later pair keeps a default limit. All pairs should respect the configured setting so grouping stays consistent.

In groupIntoSets, I clear sets, create the first ShotgunShotPair and set its shotLimit from settings.listEnabled. Then I walk the motions. Whenever current.canAddShot refuses a motion, the pair goes into sets and a fresh pair is created. That fresh pair never gets shotLimit assigned, so it runs on whatever default the pair class carries. The existing comment even says so. The result is that the list setting only governs the first pair, and later ones may take more or fewer shots than configured.

The smallest fix is to assign the same limit to each new pair right after it is constructed, and to correct the comment. Setting it in the ShotgunShotPair constructor would need the settings there, and I don't want to widen that class. A test should group enough motions to span several pairs, with the list enabled and with it disabled, and check that every pair, not just the first, respects the limit.